Order handling code hard-codes the batch-number separator "#" in two places and the ID-card type code "1" in the e-ticket check. These values should be defined once and shared, so they cannot drift apart. Behaviour must stay exactly the same.

Right now `findOrderByBatchNo` and the method that builds a `ParOrder` each call `batch_no.split("#")`. The e-ticket loop compares `getPassenger_id_type_code()` against a bare "1" to decide that only ID cards can be electronic tickets. If the separator or the code ever changes, every copy has to be found and edited by hand, and a missed one silently splits batches wrongly.

The `Constants` class already holds `ETICKET_FLAG` as an enum with `getValue()`. I'll follow that pattern for the ID type code and add a shared string for the separator. The separator constant must keep the value "#", and the ID-card enum entry must return "1", or behaviour changes. Because `split` takes a regex, the separator has to stay a plain, regex-safe literal. The same cleanup of literals is happening in `OtsUtils`. A test should confirm that a multi-token batch_no still splits into the same pieces in both methods. It should also confirm that type "1" stays eligible while any other type gets `ETICKET_FLAG.NO`.